The days-remaining count on notification rows comes out one day short when the span crosses a daylight-saving change. Such a span is an hour shorter than a whole number of days, and the count is truncated, so it drops a day. The count should show the real number of calendar days.

The method takes the millisecond difference between todays_cal and expire_cal and divides it as a float by 24*60*60*1000. It then casts the result to int, which truncates toward zero. If the two calendars sit at the same wall-clock time but a spring-forward change lies between them, the gap is one hour short of whole days. For example, 2.96 days truncates to 2 when it should be 3. A fall-back span is an hour long, so truncation happens to hide that case, but the two cases behave differently.

I'll round to the nearest day with Math.round on the float quotient, which returns an int. An hour is well under half a day, so both directions land on the right count. I'm not switching to date-only arithmetic, because that would mean reworking how the calendars are built. Genuine fractional spans now round instead of truncating, so 2.5 becomes 3. Negative spans round the same way, with -2.5 going to -2. Callers that relied on truncation probably deserve a look. A test should pin same-time spans across spring-forward and fall-back changes, plus a zero-day span.